In the Italian console messages, the launch failure error GTMJC0535E prints the launch target name twice. Its text should show the target's name first and then the actual invocation that was attempted. Without the invocation, users and administrators lose the detail they need to work out why the launch target did not start.

The Italian resource entry for GTMJC0535E says the launch target {0} did not start and that the invocation was "{0}". It uses placeholder {0} in both places. So when the message is formatted, the target name appears twice and the invocation text never appears, whatever is passed as the second argument. Neighbouring entries in the same table, such as GTMJC0533E, already use {1} and {2} for later arguments. That makes this look like a typo in the translation, not a deliberate reuse of the placeholder.

The fix is to change the second placeholder to {1} and leave the rest of the wording as it is. I do not want to touch the calling code, because the message clearly expects two distinct values. Still, I should probably check that the caller really passes the invocation as the second argument, and that the base-language text of GTMJC0535E uses {1} in the same position. A test should format GTMJC0535E with two different arguments and check that both appear, with the second one after the "richiamo" text.